When a waybill is looked up in the problem-bill upload screen, the source department is assigned to the upload and to the label through two separate, identical checks. Both should be updated together in one place so they cannot drift apart in later edits.

Right now, after fetching the first waybill extension, the code resolves the department from `getSourceZoneCode()`. It then checks twice that the department is non-null and `tvAcceptDept` is empty. The first check sets `receiveDept`. Then `packingSpec` is assigned. The second check sets the label text, with the company short name prefixed when `companyInfoBean` exists. Nothing between the two checks touches `tvAcceptDept`, so they always agree today. The existing comment already says the label and `receiveDept` are filled together only when the label is empty. The split layout goes against that, though, and anyone editing one condition could easily miss the other.

I'll drop the first block and set `receiveDept` inside the second one, just before the label is written. I prefer this to keeping the early block and moving the label up, because the comment already sits on the second block. `packingSpec` still gets replaced either way. Behaviour should not change. A test should confirm that an already picked department stays unchanged in both the label and `receiveDept`, and that an empty label gets both filled, with and without company info.